The document-viewer component misbehaves in several ways. With two viewers on a page, or across pages, they share one reader: the last one created takes it over, and earlier viewers show the wrong file or get stopped. If the page sets the file's source before its type, the file is opened with no type. On TBS SDK builds that no longer ship the reader view, creating the component crashes the app. Each viewer should show its own document once both source and type are known, and documents should still open when the in-place reader is unavailable.

Right now the component keeps its TbsReaderView in a static field. Every call to initComponentHostView stops whatever reader is in that field and replaces it with a new one. So a second instance silently stops the first instance's reader, and any setSrc callback hands the shared reader, which belongs to whichever instance was created last, to TSLDocumentFileUtil.showFile. onActivityDestroy also clears that shared field, so one page going away can null out the reader another live component is still using. The fix for this part is plain: make mTbsReaderView an instance field. The stop-before-overwrite check in initComponentHostView and the cleanup in onActivityDestroy then apply only to this component's own reader.

The second problem is ordering. setSrc starts the AndPermission request at once. fileType is read only when onSucceed runs, so if the src prop arrives before fileType and permission is already granted, showFile gets a null type. Reading fileType when setSrc is called would not help, because it still would not have been set. Instead I store the value in filePath and return early while fileType is null. setFileType then calls setSrc again with the stored path when one exists. Whichever order the props arrive in, the permission request and the show happen only once both are known. A side effect is that a later change of fileType re-shows the current file, which seems right.

The third problem is the crash. On TBS SDKs without a reader view, the TbsReaderView constructor throws IllegalAccessError. I catch that in initComponentHostView, leave the field null and return null as the host view. I still need to check how WXComponent and its callers cope with a null host view, because other code probably assumes one exists. I catch only IllegalAccessError here, since that is the known failure mode. The new viewer page is more defensive and also catches RuntimeException.

With no reader in place, the component cannot show the document inline, so onSucceed sends it to a separate file-viewer page, TSLCoreFileViewActivity.show(context, path, type). That page tries its own TbsReaderView. If it cannot create one, it passes the file to a system viewer through FileProvider, or passes the URL as-is for http sources. Adding a second branch inside showFile would not work, because showFile needs a reader view to draw into. Keeping the fallback in one page means other callers can reuse it. The page adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which matters because getContext() here may not be one.

Other things to handle: the new page needs a manifest entry, and the FileProvider authority it uses has to be declared. Both still need a check in the project's manifest and resources. If permission is denied, the existing onFailed path stays as it is, and neither the reader nor the fallback page is used.

Tests should pin down several cases. When src is set before fileType, nothing is requested until fileType arrives, and then the file is shown with that type. When fileType comes first, src shows the file directly. When TbsReaderView construction fails, creating the component does not crash, and granting permission starts TSLCoreFileViewActivity with the FILE_PATH and FILE_TYPE extras set. Two component instances each keep their own reader, and destroying one does not stop the other's.